The SIP user agent code repeats itself in several places. Each path that ends a call (hang-up, error response, BYE, CANCEL, INVITE timeout) stops media and then must also remember to return the agent to idle. Missing that second step would leave the agent unable to place or take another call. The same request headers are assembled by hand in both the call agent and the registration agent. The same bare-number-to-SIP-URL rule is written out for the callee and for the local From address. I want each of these written once, with behaviour on the wire unchanged.

Today every place in UserAgent that ends a call does two things in a row. It calls endCall(), which stops the RTP receiver and sender and closes and clears the call's socket, and then it calls setState(UA_STATE_IDLE). There are six such places: the local hang-up path, a final response of 300 or above while the call is outgoing, the case where the answer arrives after hang-up or carries no media, an incoming BYE, a CANCEL of an unanswered incoming call, and onInviteTimeout. Nothing else in the class appears to call endCall(), and every one of these is followed by the switch to idle. So ending a call and going idle are really one operation. The clean fix is to move setState(UA_STATE_IDLE) to the end of endCall() and drop the second call everywhere else. I'll check that no caller relies on doing anything between the two steps, and that setState firing a listener callback from inside endCall() is fine. It runs after the socket is closed, just as it does now.

The second repetition is request building. The private request() helper in UserAgent and sendRequest in RegisterAgent each build a Via with rport and a fresh z9hG4bK branch, Max-Forwards 70, From, To, Call-ID, CSeq and an optional User-Agent taken from SipStack.ua_info. I'll put one static builder on Transaction, since both agents already build Transaction objects from these messages. It will take the provider, method, URI, from, to, call-id and CSeq number. UserAgent's request() then becomes a one-line wrapper that passes its dialog fields. RegisterAgent passes its own From with the tag, plus its To, and still adds Contact, Expires and the authorization header afterwards. The header order stays the same as before, except that in REGISTER the User-Agent header now comes before Contact and Expires instead of after. That should not matter to a registrar, but it is the one visible difference. Once this is done UserAgent no longer needs to import SipStack.

The third repetition is turning a user-typed address into a SIP URL. In call(), the code adds "sip:" if it is missing and appends "@" plus the realm when there is no '@'. UserAgentProfile.initContactAddress does the same to from_url in a slightly different way, by stripping the prefix first. A package-level static helper on UserAgentProfile can serve both callers. For the contact, the user part can come from parsing from_url as a SipURL and calling getUserName(), rather than slicing up to the '@'. I should make sure getUserName() returns the same user part for addresses like "100" and "sip:100@realm".

Among the edge cases, a callee that already has a scheme and host must pass through untouched. A bare number must become sip:number@realm. The old from_url logic only stripped "sip:" before checking for '@', and the new helper checks the full string instead. The result is the same because "sip:" contains no '@'.

On the test side, the SipPeer helper's blocking receive() can now reuse its timed variant and assert that something actually arrived. That gives a clear "nothing received" failure instead of a socket timeout exception.

The tests should check that after each ending path (a 486 to an outgoing INVITE, a remote BYE, a CANCEL, and the INVITE timeout) the agent reports idle and a second call() succeeds. They should also check that outgoing INVITE and REGISTER messages still carry the same Via, Max-Forwards, From, To, Call-ID, CSeq and User-Agent values. Finally, a bare callee number should produce a request URI with the realm appended.